The add-system-object executor, like several other client classes, still has explicit downcasts on values whose types are already known, such as casting the FQN provider's result to ClassFqn. These casts are noise and hide type information. They should go, with behaviour unchanged, so the code reads cleanly.

In AddSystemObjectActionExecutor, the call that builds GetFormDataForAddingSystemObjectAction passes (ClassFqn)fqnProvider.get() together with object.getUUID(). The type-specific fqnProvider decides which system class is requested, so one executor serves comments and files alike. If the provider is typed so that get() already yields a ClassFqn, the cast does nothing. I expect it is, but I should check the field's declared type, because a raw or wildcard provider would make dropping the cast a compile error. Once the cast goes, the ClassFqn import has no other use in this file, so I remove it too.

The same cleanup applies elsewhere in this pass: the ObjectAttributeType cast in RelObjectListBackLinkPredicate, the PermissionHolder cast and import in AdvListToolBarDynaContext, and the Form casts in EditPlaceActivity. The point is to trust the declared generic types instead of adding something like a helper. Runtime behaviour does not change, so the main test is that everything compiles. The existing add-comment and add-file flows should still request the correct system class.